The refresh-state step of paging code refers to its state-lookup lambda by an unreadable name in an unrelated package, androidx.lifecycle.t0_2.f0. The unmatched-result case throws an unexplained androidx.fragment.app.t_2(7). Readers cannot tell what either does. Both should read clearly, with behaviour unchanged.

RefreshStateTask.run fetches the current PagingState through owner.accessorState.use with the shared lambda at tag 4, and returns early if there is none. It then asks remoteMediator.N for a REFRESH load and maps BooleanResult and ErrorResult through MediatorResultMapper. Any other result throws androidx.fragment.app.t_2(7), and target.x is left untouched. The class t0_2 is being moved to the lambdas package as MapperLambda, with meaningful names for some of its instances. Tag 4 becomes REFRESH_STATE, so this caller has to follow, just as StateSourceImpl and QuerySourceFactory do. The tag number stays 4, and every method dispatches on it, so the branch it selects stays the same.

For the fallthrough I want the standard NoWhenBranchMatchedException, which states the intent. It is probably what t_2(7) stood for, but that still needs a check before I drop it. Any remaining references to t0_2.f0 or t_2 also need a search. A test should confirm that a null paging state returns without setting target, and that both result kinds still set target.x.